The `_init` method in `OperacionesServiceImpl` has a misspelled Javadoc ("Métido") and a local `pwd` that is assigned but never read, which raises compiler and IDE warnings. Clean this up so the method reads correctly, without changing what `_init` does at runtime.

`_init` declares `pwd` as an empty string, then inside the try block assigns it the result of `aESEncryption.encrypt(operacionesDAO.findValue(valores.getUser()), valores.getKey())`. Nothing later in the method seems to read `pwd`, so the variable only produces an unused-assignment warning. I'll confirm that nothing further down refers to it before I delete the declaration, or the class won't compile. The Javadoc above the method also has the typo "Métido", which I'll change to "Método".

I'm keeping the `encrypt` call and its try/catch exactly as they are and dropping only the assignment. That way the DAO lookup still runs and any exception is still printed the same way, so runtime behaviour doesn't change. Whether that call's result should feed into the `BeanTransaccion` is a separate question that still needs a look. No other file depends on `pwd`. To test this, check that the class compiles and that `_init` returns the same bean as before.